The publish label in TranslationAdminPanel is built through a GameUtils2 style helper that no longer matches the renamed helpers used across the codebase. The panel should be built through the current text-placing helper, so it compiles and renders alongside the other screens.

Right now TranslationAdminPanel builds its publish TimerLabel by passing GameUtils2.createStyle(AppContext.skin, AppContext.skin), paired with the button and the action number 1. Elsewhere in this batch, helpers and fields are being renamed to say what they do. VoteScreen gets its renderer from GameUtils2.createOverlayRenderer. DispatchCallback wraps its titles through GameUtils2.wrapWithDuration. Since createStyle is probably going away or being renamed, this call site has to follow the helper, which is now named createTextPlacer.

I'm keeping the edit to just that call. The arguments stay both AppContext.skin. The button, the (byte) 1 action id, and the RIGHT horizontal alignment all stay the same, as the existing comment about pairing each button with its number requires. I still need to check that createTextPlacer returns a type TimerLabel's constructor accepts, and that no other callers of createStyle remain. A compile of the panel and a quick check that the publish label still renders right-aligned is enough.